The main screen crashes with a NullPointerException for users who have no inviter recorded, meaning `parentId` is null. This happens when they open a scanned or clipboard seller or invite link, or when they return from the invite-code scan. A missing inviter should count as not yet bound, the same as the 999999999 value. The main screen also lights the screen when opened, but it still shows over the lock screen and dismisses it. We want it to only turn the screen on and keep it on, leaving the lock screen alone.

Every branch that reads `MyApp.sUserObject.parentId` calls `longValue()` on it without checking for null. In the seller-order branch and the activity-invite branch, the condition has the form `X && parentId == null || parentId.longValue() == 999999999`. Because `&&` binds tighter than `||`, the right operand runs whenever the left side is false. A user with an empty mobile, or a link with no positive `activityId`, and a null `parentId` therefore reaches `longValue()` on null and crashes. The `sellerInviteAndroid` branch and the `resultCode == 20` handler dereference `parentId` directly, so a null there crashes too.

I want to keep the branching as it is and only make each 999999999 comparison null-aware. In the two `||` conditions, I guard the right operand with `parentId != null &&`. When `parentId` is null, the left half still decides the outcome, as it already does when the left conditions hold. When the left conditions fail, the user now goes to the else path (`SellerOrder2Activity_` or `ShowOldInviteDialog`) and no longer crashes. I could restructure these conditions with explicit parentheses, but that risks changing the intended precedence. The comments say the 999999999 sentinel alone should send the user to `ModifyInviteActivity_`, so a minimal guard keeps that meaning.

The `sellerInviteAndroid` lookup sends `parentId` as the `sellerId`, so it must not run with a null value. Adding `parentId != null` to its condition lets a null fall through to the existing else branch. For `resultCode == 20`, the comment says 999999999 is handled like no inviter bound. A null `parentId` literally means no inviter, so there I treat null the same way, as `parentId == null || ... == 999999999`, and route to `ModifyInviteActivity_` with the scan result. The user can bind an inviter instead of seeing the "cannot bind again" toast. This is the one place where null alone goes to the bind screen and not the fallback, and that matches what the handler is for. I have not checked whether `sUserObject` itself can be null in the first and third branches. The lines here don't guard it, so that still needs a look.

The window flags are a separate fix. `initView` currently adds `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` along with `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. I drop the first two, keep the last two, and update the comment so it no longer mentions showing when locked. The forced-logout early return before this stays as it is.

Tests should cover each entry path with `parentId` null, with 999999999, and with an ordinary id. Null must never throw. In the seller path with an empty mobile and in the activity path with `activityId <= 0`, null should reach the else branch. With a non-empty mobile or a positive `activityId`, null should still go to ModifyInvite. `sellerInviteAndroid` must not issue the coupon lookup for null. `resultCode` 20 should open ModifyInvite for both null and 999999999, and show the toast otherwise. A separate check should confirm the main window no longer carries the keyguard or show-when-locked flags.